The welcome screen stores each startup timing on the activity in fields with names that say nothing: apStartupElapsedA through H, apElapsedTime, and two that look like pause and resume times but are not. Reading or debugging startup timing means mapping letters to tracked labels by hand. Each field should be named for the startup step it measures. The reported timing labels and values must stay exactly as they are.

In this observer, three timings are stored on the activity and passed to trackTiming under "scs", "sss" and "cms": the shop contract step, the remote config step, and the CMS setting step. Each value is the time since activity.startTime. They currently go into apStartupElapsedF, G and H, so nobody can tell from the name what F means without finding the trackTiming call beside it. The same problem exists across the welcome flow. lastPauseTime and lastResumeTime are worse, because they actually hold the advertising-id and censor-info elapsed times, so their names are wrong as well as vague.

I'm renaming the fields on WelcomePageActivity by step: shopContractElapsed, remoteConfigElapsed, cmsSettingElapsed, and matching names for the register, token, dynamic link, app settings, app state, advertising-id and censor steps. Every writer in the other observer and function classes has to change with it. A rename is enough. A map keyed by label or a separate timing holder would touch trackTiming and the @JvmField access these Java callers rely on, for no gain. The labels passed to trackTiming and the assignment-in-argument pattern stay as they are, so reported metrics don't change. I still need to check the rest of the project for other readers of the old field names. The only real test is that it compiles and that the timing events keep the same labels.